The medicine list shows wrong content after refreshes and searches. When a pull-to-refresh returns an error or an empty first page, the rows from before stay on screen behind the empty-state view. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter moves ahead anyway. A failed request also replaces an already filled list with "no data". A new search can append to the old results instead of starting over. The list should always match the latest request, and failures should keep visible rows and stop the spinners.

Right now, when refreshBehavior is 1 and the first page fails or comes back empty, the success handler hides medicinalListnumsView, calls setNoDataShow and returns without touching data. The old rows stay in the list and the adapter is never told. I'll clear data and call notifyDataSetChanged on medicinalListAdapter before showing the empty state. Hiding the adapter is the other way to do this, but the stale rows would still be in data for the next append.

getMedicinalListError hides the counts and shows the empty state every time, and never stops the refresh widget. I'll make it check refreshBehavior. On 1 it calls finishRefreshing. On 2 it calls finishLoadmore and decrements mPageIndex. I'm assuming load-more advanced the page index before it made the request, and that needs a check so the decrement doesn't double back. After that, the empty state shows only when data is empty, so a failed refresh or load-more keeps the rows already listed.

In onStart, a non-empty searchKey calls initData, and the reload callback clears the key and calls initData too. Neither resets paging, so whatever refreshBehavior and mPageIndex were left over decide whether results append. Both paths should set refreshBehavior to 1 and mPageIndex to 1 first.

Tests should cover these cases:
- an empty or failed first page after a full list leaves zero rows;
- a load-more error keeps the rows, stops the spinner and restores the page index;
- a new search after scrolling starts at page 1 and replaces the list.